Many screen tests each carry their own private copy of the same helpers. One gets the compose root and lists its texts (`screen`), and another finds a node by its text (`find`). The duplication adds noise and invites drift. These helpers should live in one shared place that all the tests use.

Right now WorkScreenTest defines a private static `screen(MainActivity)`. It fetches `ComposeNodeTree.root(activity)` and returns an empty list when the root is null; otherwise it returns `ComposeNodeTree.texts(root)`. JobApplyScreenTest, ApplicationScreensTest and JobMaterialScreenTest have the identical method. The community tests each carry an identical `find(MainActivity, String)` that returns null on a missing root. ScreenRule already exposes a static `text`, so it is the natural home. I'll put static `screen` and `find` there and static-import them, the way `text` is imported today. I'll drop the local copies and the now-unused `LayoutNode` import.

The null-root behaviour has to move over unchanged: an empty list for `screen`, null for `find`, because the `until` polling probably relies on that before the UI comes up. One oddity is that each test class has a field named `screen`. The static import of a method with the same name should still resolve, since Java keeps method and field names in separate namespaces. The `List` import may become unused in some files, which is worth checking. Each test should still compile and pass as before.